The level-up screen, like the other menus and the game layer, fetches its textures from the shared texture set using bare integers such as 47, 60/61, 53/54, 56/58 and 38–42. From the number alone nobody can tell which image is meant, whether a button pair is normal-then-pressed, or whether two screens really share an image. A mistyped index shows the wrong graphic with no error. The lookups should say which image they want by name, so the screen is readable and safe to edit, while every screen draws exactly what it draws today.

In GameLevelUp the constructor builds the background from texture 47. It makes the next, menu and more buttons from the pairs 60/61, 53/54 and 56/58. The stage and score numbers come from 38 and 39, and the "stage", "cleared" and "score" labels come from 42, 40 and 41. Each value is an index into GLTextures800. The numbers are the only record of which image is which, and nothing checks them. The same problem runs through the other screens: CoverAdapter even has a comment guessing that its pairs are "presumably normal and pressed".

I'll use named constants on GLTextures800 and give each index a name, for example GAMEOVER_BG for 47, NEXT_NORMAL/NEXT_PRESSED, HOME_NORMAL/HOME_PRESSED, CONTINE_NUMBER_1/2 and CONTINUE_STAGE. The other option the code points to is small local constants in each adapter. That would copy the same numbers into several files. GameoverAdapter already uses 56/58 for its more button, and a shared name makes that sharing explicit. I'm not moving to an enum or changing getGLTexture's signature. That would mean touching the loader and every caller, for no real gain. The value of every constant has to equal the integer it replaces, so rendering stays identical. The "more" pair here is the big variant. On the cover screen it is 55/57, a different pair, so the two need distinct names. I'm keeping the existing CONTINE spelling as it is.

This class already holds a GLTextures800 variable, so it probably needs no new import. Game and PauseGame do need one. ScoreTitle, BallLayer, CoverAdapter and GameoverAdapter change in the same way. Any remaining numeric call sites still need a look. A useful test asserts that each new constant equals its old integer. If the project can, it should also check that the constants in the texture table are unique and within its bounds.